The digit-strip image on the inventory screen is exposed under an unclear field name. Other screens borrow it to draw numbers: the shop's gold and ore totals, quick-slot counts and the layer number. Give it a name that says it holds the number glyphs, so readers of those call sites understand it.

ShopScreen reaches into the world scene's inventory for the image loaded from "/num.png" and hands it to Turret.drawNumber for the player's gold. It also reads that image's width divided by 10 as one digit's width when laying out the ore list. The field's name is unclear and says nothing about it being a ten-glyph digit strip. A comment in MapRenderer already calls it numberImage, so that is the name I'm giving the field.

This is a plain rename of a public field, so every reader has to move with it. That means the declaration and load in InventoryScreen, its stat and slot drawing, the MapRenderer quick-slot counts and layer display, and both ShopScreen uses. Nothing about loading or drawing changes. Tests that look fields up by name through a harness would break quietly, so I'll search for any string references to the old name. Beyond that, compiling and checking that the screens still render numbers is enough.